The custom food item classes are full of casts that do nothing: the item field is cast to its concrete food type before the name and texture calls, and the eating entity is cast to a living entity before a potion effect is applied. This clutter makes the code harder to read and suggests type concerns that do not exist. Clean it up without changing any in-game behaviour.

Right now the static block casts `block` to `BlockCustomFood` before calling `func_77655_b("Endermelon").func_111206_d("EnderMelonShard")`, and then stores the chain's result back into `block`. Since the result goes back into `block`, the chain probably returns `Item` anyway. That makes the cast probably pointless, because those setters are likely declared on `Item`, which is the field's type. I still need to confirm that before dropping the cast. I considered retyping the field as `BlockCustomFood` instead, but the chain returns the base type and the registry call takes it, so simply calling the methods on `block` is the smaller and cleaner fix.

The eaten-food handler casts `entity` to `EntityLivingBase` inside each `instanceof EntityLivingBase` guard. The cast is only redundant if `entity` is already declared as a living type there, probably a player, so I must check the parameter's type or compilation will fail. I keep the `instanceof` guards as they are. The effects must stay identical: id 14 twice for 10000 ticks at amplifier 3, and id 23 for 10000 ticks at amplifier 3. The sibling food classes need the same treatment, and some also carry `(int)` casts on integer literals. A check should confirm that everything compiles, that the item keeps the same name, texture, stack size of 64 and registration, and that eating it applies the same effects as before.